Tapping the full-view card on the daily horoscope grid should open the web page that lists all signs, but no test checks this. The other horoscope tests cover single-sign text, so a broken routing or address for the full view would go unnoticed.

The existing horoscope tests follow a sign through to Web_Activity and check the HTML it gets through loadDataWithBaseURL. The full-view card is different: it should lead to a remote page rather than locally built text, and nothing checks that. The grid in Main_palan_telugu probably picks its mode from the "fess_title" preference, so I set it to the daily title "ದಿನ ಭವಿಷ್ಯ" through PrefsHelper.putString2 before building the activity. The card is found by its tag "0100101", whose meaning is unclear to me.

I prefer to run the whole path rather than inspect the intent's extras. I take the next started intent from the grid, start Web_Activity with it, and assert on the last URL loaded into web.webView. That checks what the user actually sees and does not depend on extra key names. The expected URL should be the full rasifullviewtelugu.php address, including its from=kannada_calendar query. Other grid titles may route the card differently, and this test leaves them uncovered.